Code across the app compares detected file types against bare numbers: 10 for photos, 20 for music. Readers cannot tell what these mean, and if the detector's codes ever change, every caller breaks silently. The checks should refer to the photo and MP3 types by name.

PhotoPreview's run loop asks FileTypeDetector.detectType for each entry and keeps it, along with its thumbnail, only when the result equals the literal 10. Its Javadoc on the photos field and the constructor also speaks of "type 10". The same magic number turns up in AlbumCreator, SelectLocationStep, SelectPhotosStepPanel, AlbumScanner.hasPhotos and PhotoDropActions. It also appears in the TypeFileFilter arguments in PhotoExport and AlbumExport, and 20 is used for MP3 in MusicPanel and PhotoDropActions. I want every one of these to use named constants on FileTypeDetector, TYPE_JPEG and TYPE_MP3. A private constant per class would just scatter the same duplication, so they belong to the detector that owns the codes.

Behaviour must not change: the constants have to keep the values 10 and 20. The comments that mention "type 10" or "type 20" should switch to the names too. PhotoExport and AlbumExport need a new import of app.filetype.FileTypeDetector. A test should pin TYPE_JPEG at 10 and TYPE_MP3 at 20, and check that a folder containing a JPEG still yields thumbnails.